Many start-up tests copy the same three lines to make a returning user: country detection done, onboarding done, and country set to IND. Some also stop infinite animations first and some do not. This setup should live in one shared place, so that every test starts the app the same way.

Today the offers list test, like the offer details, short-link, deep-link, rails, rpool, auto and launching-screen tests, first calls SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true) and App.setAppOnBoarding(true), then writes "pref_country" = "IND" straight into AppUtils.preferenceManagerPrefs. Several tests call HomeScreenStart.stopInfiniteAnimations() before this and others do not. If what a returning user needs ever changes, every copy has to change, and the copies already differ.

I will give HomeScreenStart a returningUser() helper that does all of this setup, probably including stopping the animations, and each test will call that one helper. HomeScreenStart is the right home because several tests already use it. Each file then drops its AppUtils, SharedPreferenceManager and, where nothing else needs it, App imports. In this file that means adding the homeV2 import. DecideLaunchingScreenTest should also extend StandInServerTest rather than warm the server itself in a @BeforeClass. The tests still assert that a returning user lands on Navigator.getHomeScreenClass(), which checks that the helper sets up the same state as before.